The generated GraphQL response adapters, such as the one for ApplyCouponToCart, are built on an in-house networking layer. That layer supplies its own adapter base type, JSON reader and writer, buffered writer, execution context and read/write extension helpers. Other adapters in this package are moving to the Apollo Kotlin runtime, and this file should move with them. Today it mixes the in-house types with Apollo's writeAny. The goal is for the adapter to compile and behave against Apollo's API alone, so the whole set of adapters uses one runtime. Parsing and serialization of the cart field must stay exactly as they are.

Right now CartAdapter6 implements the in-house ResponseAdapter. In fromJson it loops on reader.selectName(FIELD_NAMES). Index 0 reads "cart" through NullableAdapter(TypenameAdapter3, true).read, and any other result breaks the loop. In toJson it either serializes into a BufferJsonWriter, calls root() and hands the result to writer.writeAny with a !!, or writes straight into the target writer between beginObject and endObject. The read and write calls are extension helpers from app.network.request, and writeAny already comes from Apollo's json package, so the file is half migrated.

I don't want to rename every reference in the body. Instead I'll import the Apollo types under the existing local names: ObjectAdapter as NullableAdapter, JsonReader as JsonReader2, MapJsonWriter as BufferJsonWriter, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. JsonWriter maps directly. That keeps the change small and matches how the sibling adapters are handling the same move.

Apollo's Adapter exposes fromJson and toJson rather than the read and write extensions, so those imports go. The calls become .fromJson(reader, customScalarAdapters) and adapter.toJson(bufferWriter, customScalarAdapters, value.cart) or adapter.toJson(writer, customScalarAdapters, value.cart) in the two branches. The root()!! and writeAny path should still work with MapJsonWriter, but I should confirm that root() gives writeAny a value it accepts. missingField is still in-house and stays. The adapter objects this file calls, TypenameAdapter3 and whatever adapter is bound in toJson, need to be Apollo Adapters too, so their files have to migrate alongside this one. I also need to check that ObjectAdapter's second constructor argument still means what true meant before.

A test should round-trip an ApplyCouponToCart with a cart, and separately one with a null cart. It should check that unknown trailing fields stop the read, that the buffered and direct write branches produce identical JSON, and that an absent cart is still reported through missingField.